The ledger's transaction model uses field and accessor names that hide what they hold. The invoice number is called "name", the description reference "priority", the cleared/pending flag "active", and the record-store id "total". The code reads as if a transaction had a priority and a running total, so comments have to explain each use, and it is easy to confuse the id with an amount or the flag with something else. The model and every caller should use names that match the domain. Stored records and on-screen behaviour must not change.

Today `Transaction` keeps seven fields: amount, date, name, category, priority, active and total. Only total is never written by `toBytes`. The ledger canvas reads them under those names. In `loadRecords`, a first pass collects record ids, and a second pass attaches each one through `setTotal`. Rows with `isActive()` true are added to the actual amount, and every row is added to the total. The paint code picks the font from `isActive()`, draws `getName()` cut to eight characters, and looks up `DescriptionManager.getDescription(getPriority())`. The merge action sums the active records, deletes them, and saves the first record with category and priority set to -1. The clear action flips `setActive(true)` on a pending row.

None of this is broken. The names are the problem. "total" is the record id, and -1000 is the sentinel for "not yet stored", which `TransactionEditor` checks to choose between `addRecord` and `setRecord`. "priority" is a description record id. "active" means cleared. "name" is the invoice number. A reader seeing `temp.setTotal(indexes[i])` next to `totalRow.setAmount(...)` could easily believe the two are related, and the comments in the canvas are partly there only to translate. I want the names to carry the meaning: invoice, descriptionId, cleared and recordId.

I am doing a straight rename, not adding wrapper methods or keeping the old names as aliases. Aliases would leave two vocabularies in the code, and the class is package-private, so every caller is within reach. Using the rename to change the record layout would be wrong. The `toBytes` and byte-array constructor order stays amount, date in millis, invoice, category, descriptionId, cleared. Only the labels change, so existing stores on devices keep loading. The class comment needs the new field names and should keep stating that recordId is never stored and starts at -1000.

Some details need care while renaming. The sentinel values must survive exactly. The merged balance record keeps category -1 and now descriptionId -1. The editor still turns -1 into -2 for both fields, and Delete still refuses categories 0, -1 and -2. The three-argument constructor still defaults cleared to true. `reset` still uses category and descriptionId 1 and recordId -1000. The comments in the canvas that name `setTotal` or "active (cleared)" records should be brought in line so they don't point to methods that no longer exist.

The rename reaches beyond the canvas. `TransactionEditor` uses the status and invoice forms and the add-or-overwrite check. The related `ItemType` flag that seeds a new transaction's cleared state is also named for "active", and its icon for "installed". These probably want matching names, such as instant, so the line that copies one flag into the other reads sensibly. Any other class that builds or reads transactions, such as an opening-balance path or an export, still needs a check with the compiler's help.

The existing round-trip test should switch to the new accessors while asserting the same things. A transaction with amount -4250, a fixed date, invoice "1001", category 4, descriptionId 7 and cleared false must read back unchanged. Its recordId must come back as -1000 even after being set to 12, which shows the id is not serialised. The truncated-record test should still confirm that `reset` defaults apply: empty invoice, category and descriptionId 1, cleared true, and a current date. Together these show that `toBytes` and the byte-array constructor still agree, though not that the bytes on disk are unchanged.